The prescription list misbehaves once cards are recycled or edited. After scrolling or changing a prescription's dosage form, some cards lose the estimate hint text, the "every day" title under honey/water-honey pills, or keep a tap action on the gram field that belongs to another form. The grid dividers in the medicine list also get thicker each time a card is rebound. Switching between the single and multiple plan options often does nothing at all. Each card should show exactly what its current form needs, dividers should look the same every time, and both plan options should respond when tapped.

The bind logic configures each card by dosage form in a long if/else chain. Each branch sets the texts and the visibility of many views, but not all of them. For powder, external application, capsule and honey/water-honey pills, the branches set the text of estimateHint but never make it visible. Some other branch probably hides it, so a recycled holder that last showed that form keeps the hint hidden. The honey branch hides everydayEditText but never says whether everydayTitle should be visible, so it inherits whatever the last bind left. The powder and capsule branches make medicineKeEdit focusable again, yet they leave any click listener that another branch probably installed, so tapping the field can still fire the other form's action.

The fix for all three is the same. Every branch has to state, in full, the state it depends on. I will set estimateHint visible in the four branches that give it text, set everydayTitle visible in the honey branch, and clear the click listener on medicineKeEdit in the powder and capsule branches next to the focus reset. Moving these resets to one place before the chain would also work. But the file's style is per-branch and explicit, and a shared reset could flicker values that a later branch sets, so I keep it local. The branches I don't touch still need a look, to be sure they hide or handle these views themselves.

The divider problem sits in the first-time setup of medicineRecycler. addItemDecoration is called every time that path runs for a holder. Decorations stack, so the lines grow. Only adding a GridDividerDecoration when getItemDecorationCount() is zero keeps exactly one. I considered moving it into the ViewHolder constructor, but the other recycler setup lives here, and the guard is the smallest change that is clearly right. If another decoration type is ever added to this recycler, the count check would need to get more specific.

The radio handlers are the subtler bug. singleRadio and manyRadio are not in a group; each click handler unchecks the other by hand. Each one returns early when its own button is checked. A compound button probably toggles itself before its click listener runs, so that test is nearly always true and the handler bails out. The real work never happens, and for single that work includes clearing the plan on the bean. The guard should ask whether anything is actually changing. For single, that means returning only when many is not checked and the prescription's getPlanHandle() is empty, so nothing is left to clear. For many, it means returning only when single is not checked and dayUpEdit already has focus, so the user is already in that mode.

Edge cases: tapping single twice with an empty plan must stay a no-op, and tapping single while a plan handle exists must clear it even if manyRadio looks unchecked after a rebind. Tapping many while single is unchecked and dayUpEdit holds focus should not reset anything. Position is taken from the bind closure, as before, so the stale-position risk is not something I change here.

A test should bind one holder as pills, then as powder, then as capsule, and assert that estimateHint is visible, everydayTitle is visible for honey, and tapping medicineKeEdit does nothing extra. It should rebind a holder several times and check that the decoration count stays at one. It should also click each radio from each starting state and check the checked flags and the bean's plan handle.